The share-title accessor on the live fragments is named getRoomCover, but it returns the share title, not a cover image. The name misleads anyone reading the share code or the end-of-live dialog. Rename it so it says what it returns, with no change in behaviour.

Today the base LiveHkFragment declares getRoomCover returning "". LivePushFragment overrides it to return shareTitle, or "" if that is empty. LivePlayFragment overrides it to return hotVideo.share_title. Every caller uses the result as a title. The end-of-live dialog puts it under the "share_title" key, and the share handlers in LiveRoomDialog, VodPlayerView and LiveRoomView pass it into AppUtils.share as the title argument. Nothing here treats it as a cover, so the name is simply wrong.

I'm renaming it to getShareTitle everywhere rather than adding a new method and leaving getRoomCover as a deprecated alias. There is no external consumer to protect, and an alias would keep the confusion alive. The base method, both overrides and all call sites have to change together, or the @Override annotations and the compile will fail. The bodies stay as they are, so a test only needs to check that the share title still arrives in the dialog arguments and the share calls.